The remote consultation screen works out the consultation type label itself from the raw type code. Any other screen showing an order's type would need its own copy of that mapping. The code-to-name mapping should live in one place, with the displayed text unchanged.

Right now RemoteConsultationActivity switches on orderDetail.ConsultType and sets mTypeTv to one of four Chinese labels for "0" through "3". For any other code, none of the cases match and mTypeTv is never set. That mapping belongs to the order detail data and not to this one activity. The order detail class already has a status-to-color helper next to it, so a getConsultTypeName method there fits the existing pattern better than a shared utility or a string-array resource. The activity then just calls mTypeTv.setText(orderDetail.getConsultTypeName()).

One thing does change. An unknown code now sets an empty string instead of leaving the view untouched. In practice that probably makes no difference for a freshly inflated view. A null ConsultType still throws when the string is switched on, as it does today, and I'll state that in the doc comment. Other places that show the type may have their own switch and are worth checking. A test should check each of the four codes and that an unknown code gives "".